The file manager's generated binding class fails to compile because the constructor calls setTag on shortcutsRoot, but that view has no field and is never taken from the bindings array. The binding should build and clear the shortcuts view's tag like the other views.

Right now FileManagerBinding's constructor pulls recyclerView and rootLayout2 out of the bindings array and clears their tags. It then calls this.shortcutsRoot.setTag(null). No field by that name is declared in this class, so the reference probably doesn't resolve. The base class, FileManagerBaseBinding, may or may not declare a public final shortcutsRoot; that still needs a look. Even if it does, this class never assigns it, so the reference is wrong either way.

I'll follow the rootLayout2 pattern. I'll add a private final TextView shortcutsRoot under the views comment and assign it in the constructor from bindings[1], cast to TextView, before the setTag call. I'm inferring slot 1 and the TextView type from the layout mapping; if the view in that slot isn't a TextView, the cast fails at runtime. I also need to check that nothing in the base class or elsewhere expects a different visibility. A test that inflates the layout and checks that the shortcuts view exists and has a null tag would pin this down.